The file carries two identical wrappers around the plain, non-clickable material3 Surface: a top-level `plainSurface` function and a `SurfaceFactory.create` object method kept under the drawer's name. Both take the same parameters with the same defaults and only forward to `Surface`. This duplication is confusing and invites the two copies to drift apart. There should be one plain-surface mirror, and every caller, including the modal drawer content, should use it.

Right now `plainSurface` (with `@JvmName("plainSurface")`) and `SurfaceFactory.create` (with `@JvmStatic` and `@JvmName("create")`) each declare modifier, shape, color, contentColor, tonalElevation, shadowElevation, border and content. The defaults match: RectangleShape, the scheme's surface colour, `contentColorFor(color)` and 0.dp elevations. Both just pass everything on to `Surface`. `SurfaceFactory` exists only so the drawer could keep calling it under that name. `ModalDrawerContent` calls `SurfaceFactory.create` positionally, with nulls and zeroes for the defaulted slots plus a composable lambda. I'll drop both wrappers. I'll point the drawer at `UiUtilsMirrors.surface`, which probably takes the same seven inputs plus content in the same order, so the positional call stays valid. I need to confirm it has the same parameter order and defaults before relying on it. I won't keep one of the two old names, because the consolidated entry point lives somewhere else anyway.

Other Java or Kotlin callers of `plainSurface` or `SurfaceFactory` probably exist, and each one has to be moved over too, or the build breaks. A project-wide search for both names is needed. `clickableSurface` and the unrelated `RepeatInputs` helpers stay as they are. For a test, I'd render the drawer and check that the surface still takes the colour scheme's surface colour and content colour when 0L is passed, and that it still has a rectangle shape and zero elevation. That proves the defaulting behaviour carried over to the new entry point.